The field that holds the compass direction from the weather fetcher is called `nameText`, so anyone reading the station-description code thinks it holds a place name. That invites mistakes, such as putting the location name into it. Please give it a name that says it holds the direction, and keep the notes text exactly as it is now.

Right now the activity keeps `this.weatherData.direction` in a String field named `nameText`, which starts out as an empty string. When the distance is 5 miles or more, the notes are built as the truncated integer miles, then that field, then " of ", then `locationText`. Under 5 miles the prefix is just " near ". The value is the word that comes before "of", so the name `nameText` is wrong. Next to `locationText`, which really does hold the place name, it is easy to mix the two up. I'll rename the field to `directionText`. That describes what it holds, and it sits well beside `locationText` and `placeDistance`. I'll also update the comment that gives the " 12 miles " example so it uses the new name.

This is only a rename, so the output must not change. I'll search the whole class for any other reads or writes of `nameText` and update them too. No other file should be affected. A test should check that the notes text is unchanged. At a distance of 12.7 it should read " 12 miles " + direction + " of " + place. Below 5.0 it should read " near " + place.